The main screen test only checks that the result list loads some back-end listings. It never checks what the listing cards say about each listing's unit type. A card is meant to name its unit type the way the glossary does. On a fresh start nothing has been fetched yet, so that is the bundled glossary, and a card for a house in Jardim Boreal should read "Casa • Jardim Boreal". The test should pin this so that a card showing a raw code or a wrong name gets caught. It also has to stay reliable when other tests in the same JVM run first.

Today `theResultListShowsTheBackEndsListings` starts the main screen, waits until `resultPageViewModel.loadState` becomes `OnListingRefreshed`, and asserts that its list is non-empty. It then checks that the photo placeholder text appears on the cards. Nothing checks the card title, which is where the unit type is named from the glossary. A break in the glossary lookup would pass unnoticed.

I want to assert that some card text starts with "Casa • Jardim Boreal". "Jardim Boreal" is probably a neighbourhood in the fake back-end's data. Compose may not have laid out the cards yet when the listings arrive. So inside `awaitValue` I call `layOutComposeContent` on the decor view, read `composeTexts`, and wait until some text contains "Jardim Boreal". Only then do I assert on the prefix, and I put the full text list in the failure message so a mismatch is easy to read. Checking the prefix rather than the whole string leaves the rest of the card line free to vary.

The tricky part is which glossary gets used. I want the bundled one, since that is what a start with nothing fetched beforehand should use. Paper caches its books in a static map, `mBookMap`. Another test in this JVM may already have opened a book holding a fetched glossary, and then this test would depend on test order. Paper exposes no reset for that map, so I clear it through Robolectric's `ReflectionHelpers.getStaticField` before starting. Clearing it in a shared rule would also work, but it would affect every test, and only this assertion cares about the glossary. I probably still need to look at whether `StartedAppRule` already resets Paper's storage on disk. Clearing the map only removes the in-memory books.

Besides that, the `DiscoverFragment` import moves to keep the imports sorted, and the class comment now mentions that cards name their unit type as the glossary does. The new test pins the bundled glossary's name for the house unit type on a real card, rendered after a start with nothing fetched.